The Wi-Fi clock settings page keeps its one-second ticker running after the user backs out. Reopening the page cannot start a fresh one, so stale tickers pile up or the new view never ticks. The ticker should end with the page's view and start again for the next view.

Today TanzimSaatPage starts its ticker thread once per fragment instance, guarded by avalinbar. The loop's only exit is continue_or_stop, which only a midnight wrap clears. Because th is static, a new fragment instance simply overwrites the reference while the old thread keeps posting ticks. When the fragment instance is reused for a new view, avalinbar stays false and no ticker starts. TanzimSaatVaziyatPage and the other clock page work the same way with clockThread. I could clear continue_or_stop on teardown, but that flag also means "midnight reached" and is shared with the posted runnables. Instead I have each loop check that the reference still names it. In onDestroyView I null that reference and reset avalinbar, so an old thread exits within one sleep and the next reply with seconds starts one for the new view.

The test should open the Wi-Fi clock, capture the live th, press back, and wait for that thread to die. It should then reopen the settings tile and wait for a different, live th.